The payments list screen's layouts and row bindings refer to view-model properties and helpers that the payments list view model does not provide. They need the shared event hub for loading and navigation, the shown payments, ready/visible/loading/empty flags, which rows are expanded, collapsed or selected, a status label per payment, and the colour group for each status. Because these names are missing, the bindings cannot resolve against the view model, so the list cannot show its rows, states or status colours. The view model should expose exactly what the bindings read.

Today PaymentsListViewModel builds visiblePayments, statusLabel and hasPayments as MediatorLiveData through Transformations.map. It also holds isLoading and isEmpty, and it receives the LoginEvents hub in its constructor. The row and list bindings use other names: uiState, payments, isReady, contentVisible, loading, empty, a static statusLabel that takes a PaymentStatusEnum, and a switch-map table for the status colours. They also keep expand, collapse and selection state that the view model has no place for. The logic mostly exists. What is missing is the surface the bindings read.

I could rename the existing fields, but the fragment and the observers inside the view model probably use the current names, so renaming would spread the change. Instead I will add the binding names as final fields that point to the same instances. payments is visiblePayments, contentVisible is hasPayments, loading is isLoading, empty is isEmpty, and uiState is the injected hub. That leaves one source of truth for each value, and nothing can drift. isReady is the less obvious one. I am pointing it at isEmpty because, as the comment records, the loader sets isEmpty to true once a response arrives. I still need to check that loader to be sure the flag really behaves that way before I rely on it. The static statusLabel just delegates to statusLabelFor. Java lets the method share its name with the statusLabel field, so the field stays as it is.

Row state is new. expandedIds is a plain ArrayList, so a recycled row can be rebound as expanded or collapsed without observing anything. expandedId and collapsedId are MutableLiveData. The row reacts to one to animate its arrow, and the other is set to null. selectedId holds the chosen row. All three start out null, so no row animates on the first bind.

The colour table is a nested EnumMappings class whose array is indexed by ordinal. It maps Paid and Refunded to 1 and 2 (green), Expiring and ToBeRefunded to 3 and 4 (yellow), and Cancel and Expired to 5 and 6 (red). Any other enum constant keeps the default 0, and the binding has to treat that as "no group". The array is sized from values().length, so adding an enum constant cannot cause an out-of-bounds read. Other view models, such as the current activities one, get the same kind of binding aliases, and the layouts have to use these names.

A test should check four things. Each alias is the same instance as its source. The static statusLabel matches statusLabelFor for every status. The switch map holds 1 through 6 for the listed statuses and 0 for the rest. expandedId, collapsedId and selectedId start as null, and expandedIds starts empty.